The shared Robolectric test base leaks state between tests, so tests fail or misbehave depending on what ran before them. Three problems show up. The app's session singleton carries the previous test's preferences into the next test. The sign-in helper can pick up activity starts left over from earlier screens. And tapping list rows in quick succession gets read as a double tap. Every test that extends the base should start from a clean session, see only the starts that its own login causes, and have separate taps treated as separate taps.

Today startServer only starts the server once. Nothing resets SessionManagerPlayfulMinds, whose static sessionManager field survives from one Robolectric application to the next, because no new process starts between tests. HomeTest and AnnouncementTest each clear that field themselves in their own @Before. That belongs in the base, so I clear it with reflection at the start of startServer. Resetting it by reflection, rather than adding a reset method to the app, keeps production code untouched. The subclass copies become redundant, though I can leave them for now since clearing twice does no harm.

In signIn, the LoginActivity I start may already have pending next-started activities from screens before it. I think the shadow's queue can hold starts from earlier in the same application, but that needs a check. I drain them with a loop on getNextStartedActivity until it returns null before typing credentials. That way the timeline the login opens is really the one signIn returns.

For tapItem, the current code forces a 480×800 measure and layout, then idles the looper. Back-to-back taps then land within the gesture detector's double-tap window, which probably makes RecyclerTouchListener misread them. I replace the forced layout and plain idle with idleFor 400 ms. That advances the clock past the window and still runs the pending layout after scrollToPosition. Dropping the manual measure relies on the activity's real window size, which AnnouncementTest sets through a qualifier. The "row is not shown" assertion still catches the case where a row does not get laid out. The tests to rely on are ones that tap two rows in a row, sign in twice within one test, and run session-dependent classes in sequence.